The editor's action-button adapter extends an unclear base type from app.tasks named j1_2 and overrides methods named c(), m() and o(). Nothing in its code says what these are, which makes the class hard to read and easy to break. It should be written against the standard RecyclerView adapter API, with the usual method names for item count, binding and holder creation, and with the usual change notification. The list should behave exactly as before: it shows only visibleItems, and it refreshes when they are rebuilt.

ActionAdapter extends j1_2. It overrides c() to return visibleItems.size(), m() to cast the holder to ActionViewHolder and bind the button at that position, and o() to inflate view_holder_action_button and build a holder. refreshVisibleItems() rebuilds visibleItems from items and then calls f(). These are probably the item count, bind, create and data-changed calls of RecyclerView.Adapter under unclear names. The behaviour works, but nobody can read it, and the class comment has to describe f() as if it were meaningful.

I will make the class extend RecyclerView.Adapter directly. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, swap f() for notifyDataSetChanged(), and fix the comment to match. Renaming alone, without dropping j1_2, would keep the unclear type in the hierarchy. The bodies stay the same, so count and positions still refer to visibleItems, and when showAll is true visibleItems is still the same list object as items. The same renaming is happening in ConcatRecyclerAdapter, CarouselDebugDecoration and the snap and touch helpers, so the project stays consistent.

The raw RecyclerView.Adapter type means the ViewHolder parameters keep their signatures and the cast to ActionViewHolder stays. Callers elsewhere that use c() or f() on this adapter still need a look, and so does anything else that depends on j1_2. A test should check that getItemCount matches the filtered visibleItems after refreshVisibleItems and that binding position n shows visibleItems[n]. It should also check that a refresh notifies attached observers, so the list redraws.